The match fragments look up their layouts, view ids and strings through the MatchResources holder, and in places through FeedResources from the feed module. This fragment needs the feed import only to reach two strings for the location-permission prompt. The two permission prompts even take the app name from different holders, FeedResources in one and MatchResources in the other. Every new resource also means editing a holder. The match fragments should reference their resources directly through the match module's generated resources. Layouts, lookups, prompts and load behaviour must stay exactly the same.

Right now HomeNewMatchRoomListFragment returns MatchResources.Layout2.match_room_list_layout from getLayoutId. In initViews it finds the empty view, the no-permission layout, the load-complete animation and the recycler view under chatTarget through MatchResources.Id constants. It reaches the activity-level v_app_bar and home_find_friend_view_pager the same way. It only runs the first requestLocationAndLoad(true) when that pager's currentItem is 1. The two location-permission messages are built with String.format over DeviceInfo.getString2 calls. Both take bbc_location_permission_tips from FeedResources.FeedStringIds. The app_name argument comes from FeedResources in requestLocationPermission, but from MatchResources.StringRes in the permission-result handler.

The problem is the indirection. The fragment pulls in the feed module's FeedResources just to read two strings, and the holders split resources into nested groups like Layout2, Id and StringRes that someone has to keep in step with the real resources. The mismatched app_name source between the two prompts shows how easy it is to drift. Referencing R.layout, R.id and R.string directly ties each lookup to the resource the build actually generates. Any name that does not exist then fails at compile time, and the two prompts use the identical expression.

I'm importing com.talvetra.vchat.match.R explicitly rather than relying on the package. The fragment lives in com.talvetra.vchat.match.fragment, so the match module's R isn't in scope without the import. I'm not going to rework MatchResources itself or chase a different lookup mechanism. The other fragments in this package, such as HomeRecommendSameCityRoomListFragment, HomeRecommendPartyRoomFragment and HomeRecommendPlayFragment, get the same treatment, so they all read the same way afterward. Once every caller is gone, whether MatchResources can be deleted still needs a look, because other files may still reference it.

The main edge case is visibility of resources that are probably declared outside the match module. Candidates are bbc_location_permission_tips, which used to come from the feed side, app_name, and activity-level ids like v_app_bar and home_find_friend_view_pager. Whether those resolve through the match module's R depends on how R classes are generated for this project. If they are non-transitive, some of these names may not be on com.talvetra.vchat.match.R, and I'd have to confirm each one compiles. The ViewPager and app bar lookups still go through findActivity, so a missing id at runtime still yields null, and the currentItem == 1 guard and the null-safe calls keep their current behaviour. DeviceInfo.getString2 needs to keep accepting the same int ids it did before. The R fields should be the same kind of value the holder constants wrapped, but that's worth checking.

Nothing else in the fragment's logic should move. The load-complete text "已为你展示同城热聊的人", the scroll listener and adapter wiring, and the rationale-denial path stay as they are. That path shows the dialog and sets pendingLoad = true. The only behavioural nuance is that the second prompt now gets app_name from the same place as the first. If the two holders pointed at different strings, the text could change slightly, which I'd verify.

For tests, the essential check is that the module compiles with every R reference resolving. Beyond that, a fragment test should confirm that the layout inflates and that initViews finds a non-null recycler view, empty view, no-permission view and load animation. It should also check that the initial load fires only when the host pager sits on page 1. It should pin down that both permission prompts format the same tip string with the app name, so the two paths stay aligned.